The intro screen still relies on the project's own permission launcher and contract wrappers. The other screens are moving to the standard AndroidX activity-result API. The logo flag on the intro screen is also out of step with the renamed company-logo flag that the login screen uses. The intro screen should follow the same conventions as the rest of the app, so it keeps compiling and behaves the same.

IntroActivity currently builds permissionLauncher by calling registerLauncher with a PermissionContract(1) and a PermissionResultCallback(this). The type is PermissionLauncher. Neighbouring activities such as LoginActivity are dropping their custom launcher and contract types in favour of registerForActivityResult with the stock ActivityResultContracts. If those wrapper classes go away, this screen stops compiling. The straightforward fix is to declare an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission(). I am not writing a new wrapper, because the other screens already use the AndroidX type directly. PermissionResultCallback stays as the callback. I still need to check that it implements ActivityResultCallback<Boolean>, because RequestPermission delivers a single Boolean. Wherever this screen calls launch, it must pass one permission string.

The logo check also reads FeatureFlags.hideLogo. FeatureFlags now exposes hideCompanyLogo next to hideCompanyName, so the check should switch to that name. A test should pin two things. First, the logo is hidden exactly when hideCompanyLogo is true. Second, a permission grant and a permission denial both reach PermissionResultCallback.